In VideoOverlayViewModel, the setSeekTime method takes a CustomVideoView but calls that parameter webView, and passes it to the seek-time signal under that name. Readers could take it for a web view. The parameter should be named for what it actually is, so the code is clear to the next person.

setSeekTime(int, CustomVideoView, DispatchChange) takes the write lock, stores the seek time, releases the lock, and then, if change is DispatchChange.YES, dispatches _seekTimeChangedSignal with the view argument. The argument's type is CustomVideoView, but it is named webView. This is probably a leftover from code modelled on a web overlay. The behaviour is fine. Only the name misleads, and it matters because listeners of the signal receive this object and may treat it as a video view.

I am renaming the parameter to videoView in the signature and at the dispatch call. A local parameter rename changes neither the method signature seen by callers nor the locking and dispatch order, so no callers need edits for this method. Sibling setters and signal listeners elsewhere may use the same misnomer and still need a look. There is no behaviour to test beyond existing coverage. A test that the signal still fires only when change is YES, carrying the same view instance, would pin it down.